The location permission handling misreports outcomes. If someone grants approximate location but refuses precise location once, the app treats that as a permanent refusal. An interrupted request that comes back with no answers is counted as granted. Both cases should be answered as an ordinary permission refusal that can be asked again.

Today the result callback sets areGranted from permissions.values.all { it }. On an empty map that is vacuously true, so a request that is cut short, for example a second request while one is still pending, looks like a full grant. The never-ask-again loop is also wrong. It checks shouldShowRequestPermissionRationale for every needed permission, and a granted permission never has a rationale. Granting only coarse location therefore flips neverAskAgain to true even though fine location can still be asked for.

My fix is to require a non-empty map before counting the request as granted. In the loop, I only consult the rationale for permissions whose entry is explicitly false. A permission missing from the map is neither refused nor granted, so it does not count as permanent. The tests should pin down four cases. Coarse granted and fine refused with a rationale should answer GPS_PERM. A doubled activation should answer GPS_PERM. The existing full-grant and no-rationale refusal cases should still answer GPS_ENABLED and GPS_ERROR. To cover these, the test helper needs to grant a chosen subset of permissions.